The profile save flow is wired to session and HTTP helpers that are moving. Saving nickname, bio and avatar should keep working against the consolidated session cache and HTTP client. The saved user should still be written back under "user_info" with a 30-day expiry, so the refreshed profile screen shows the new values. The code still goes through an older Cache map and a ResponseCallback from the privacy package.

Right now ProfilePresenter takes the user details id from MemoryCache.getUserDetailsId() and reads the cached user with MemoryCache.getUser(). It stores the updated user through Cache.map.put("user_info", user, 30, TimeUnit.DAYS), and its callback type is privacy.ResponseCallback. The session helpers are now top-level functions in app.session: getUser and getUserDetailsId, which other screens already import under that package. ResponseCallback now lives in the http package next to HttpClient and HttpRequestBuilder, and PayPresenter has already moved to that location. MemoryCache has gained a public put(key, value, duration, unit) that delegates to put3. That is the natural replacement for reaching into Cache.map. It also keeps the in-memory entry and the persistent object cache in step, because put3 removes the old key before it writes.

So I switch the imports, call getUserDetailsId() and getUser() directly, and write through MemoryCache.put with the same key, 30 and TimeUnit.DAYS. I keep the order the same: update the fields only when an argument is non-empty, write the cache, show the ad, then call view?.loadUserInfo(), so the view still reads the fresh values. The 30 is an Int literal, and MemoryCache has a put overload taking Int as well as the Long default one, so I should check that the call resolves without ambiguity. A test should save a profile and then confirm that getUser() and MemoryCache.getSerializable("user_info") return the updated nickname, bio and avatar, with empty arguments leaving those fields unchanged.